When a viewer pauses a live channel and then presses play, playback should carry on from the moment it was paused, behind the live edge, rather than jumping back to live. The "back to live" button should then appear and return playback to the live stream. Pressing it again while already live should show a toast saying you are already at live.

Only a test is changing here, so I am pinning down behaviour the player page should already have. It belongs in the live player page tests next to the EPG cases. It opens CH001, waits for today's programme list, and clicks the current programme to start live playback. It then clicks play_button twice, pause and then resume. I expect the stream address in Utils.mobilePlayUrl to now carry a shifttime= parameter, meaning time-shift from the pause point. The goback_live_button must be VISIBLE at that point.

Clicking that button should switch the URL back to one ending in /live/CH001.m3u8, with the player running again. A second click, now that we are live, should raise the R.string.live_tips_last toast, which I check through ShadowToast. I wait on both the URL and mediaControler.isPalying() with runUntil, since the stream switch is probably asynchronous. If the current code resumes straight to live, or leaves the button hidden, this test shows it, and the production path will need a closer look.